The pet frequency fragment reaches its view binding through a private accessor named getBinding2. The trailing "2" suggests a second or alternate binding, but there is only one binding in this fragment. That confuses anyone reading the result-handling and click code. I'd like the accessor to carry a plain, self-explanatory name, with every call site in the fragment updated, and no change in behaviour.

Right now the private method getBinding2 just returns the single `binding` field, a FrequencyChoiceBinding. It is called in handleFrequencyResult, which sets the frequencyChoice model and the data for the save and back buttons and reattaches their listeners. It is also called in onButtonClick, which reads frequencyChoice.getModeSelect() and dispatches "SAVE" through the view model. Nothing in the fragment explains the "2", and there is no companion accessor it could be distinguishing itself from. So the name is just noise that makes readers look for a second binding that doesn't exist. I'm renaming it to getBinding, which says exactly what it returns.

Other options would be to drop the accessor and use the field directly, or to keep the old name as a delegate. I'm sticking with a pure rename. The accessor keeps the call sites uniform, and because it is private nothing outside the fragment can depend on it, so no delegate or other-file change is needed. I should still check that the parent class, AnimatedListFragment, doesn't already declare a getBinding with a different return type. If it does, the new name would clash with it or hide it. Behaviour is unchanged, so existing tests for saving the selected mode and for cancel should pass as they are. A compile check is the main verification.